The login cache timer signs its requests with the wrong session fields. It sends the department and channel code as the account credentials and the generic user id as the operator id. As a result the operator, department and customer caches are fetched for the wrong identity. It should use the logged-in operator's mobile number, password and operator id.

Right now LoginCacheDataTimer builds its account query string from state.department as userid and state.channelCode as password. It then passes state.userId as "operid" to the customer SOAP query. The session fields in AppState are being renamed to match what the backend actually calls them. The real login credential is mobileNo with password, and the operator identity is operId. The old generic names are going away, so this file has to follow. Otherwise it won't compile, or it will keep sending the wrong values.

The other request builders (the circle creation screens) are switching to mobileNo, password and operId in the same way, and the task adapter is switching to operId. I'm keeping this timer consistent with them rather than mapping old names onto new ones. The cache keys built from the user name stay the same. A test should check that the operAll request URL contains "userid=" followed by the mobile number and "password=" followed by the password, and that the customer query's params carry the operId.